The popover layout listener and the code around it refer to fragment classes and members by short, opaque names such as v_2, l0 and J. Nobody can tell what they mean without digging, which makes the resize logic hard to read and change. The listener should use the standard AndroidX Fragment and DialogFragment API, and its behaviour should stay the same.

Today PopoverLayoutListener keeps its host as a v_2, takes one in its constructor and, in onGlobalLayout, copies target into a local of that type. When the measured size changes (a nonzero widthDelta or heightDelta), it reaches the popover's dialog through the field popoverFragment.l0, reading it twice: once for the null check and once to call getWindow(). PopoverFragment is moving to extend DialogFragment, with contentFragment as a Fragment and dialog access through getDialog(). To match, the listener should take and store a Fragment and read the window through getDialog().getWindow(). The public API is better than any other field guess. It is what the rest of the code base is switching to, and it won't drift if internals change.

Behaviour has to stay the same. If getDialog() returns null, window stays null and we keep taking the existing branch that records the size change without resizing. Calling getDialog() twice is fine because it has no side effects. The import moves to androidx.fragment.app.Fragment. Probably other callers constructing this listener, such as DeferredScreenSwitch, still need a check that they pass Fragment instances. A test should show that a popover whose content grows gets its dialog window resized, and that a content change before the dialog exists records the new size without a crash.